The map dog is reachable under several interchangeable GameState names: hero, owner, handler, npc and activeItem. All of them point at the same actor, which makes the dog AI, petting, bath and tug code hard to follow. Callers should use one clearly named reference. The tug-rope test should read it the same way.

Today placeActors assigns the role-2 actor to GameState.hero and then copies it into owner, handler, npc and activeItem. Code around the game reads the map dog through whichever alias happened to be used locally. DogLogic uses hero and activeItem, and this tug test waits on GameState.handler.action == 121. Nothing distinguishes these fields, so a reader can't tell that they are the same dog. The hunger field is also misused for the bath's rinse bar. I'm collapsing the aliases into one field named for what it holds, the dog on the map, and assigning it directly in the role switch.

I'm renaming rather than just keeping hero and deleting the others, because "hero" is misleading next to player. Every reader of the dropped aliases has to move over: the DogLogic waits and owner lookups, the combo step in Actor, the camera follow, and spawnPlayerMarker. Other users of the removed fields still need a look. This test should keep pinning the tug behaviour: mode 6 is reached, action 121 runs while FIRE is tapped, and tugForce ends at 1000.